The network module no longer builds after moving to OkHttp 4 and reworking the client config builder and the report payload types. The quality estimator must compile again against those APIs and keep reading its config and reporting the same values.

In the quality estimator, getConfig reads networkQualityConfig from FMFHttpClientConfigHelper.getClientInitBuilder() as a Kotlin-style property. The degradation report is built with named arguments failureRate and scoreFailRate. The builder now exposes its settings through getter methods, and the other call sites are switching to getNetworkQualityConfig(), getDnsConfig() and the like. The report type's parameters are probably now named failRate and scoreFail. Both of these break compilation here.

I'll call the getter and rename the two named arguments. The local values failureRate and scoreFailRate keep their names, so nothing else in the scoring logic moves. I'm not renaming the locals to match, because that would spread churn through the computation for no gain. A null config must still come back as null from getConfig, so start and the other callers keep their checks. The parameter names on the report type still need a look to confirm the exact new spelling. A test should check that a degraded sample reports the same failure rate and fail score under the new fields, and that a missing config still disables the estimator.